The shadow colour helper in ShadowStyle has a misspelled parameter, `currrentColor`. It also has a local called `lightenedColor` that names a fully opaque copy of the input, not a lighter one. Both make the blending code harder to read. They should be renamed to say what they hold, with no change in behaviour.

getShadowColor takes an elevation and a colour. It maps the elevation to an intensity capped at 1, keeps the colour's original alpha, and forces the colour to alpha 255 through ColorUtils.setAlphaComponent. It then layers shadowColor over it with MaterialColors.layer at that intensity and, if intensity is above zero and shadowTint is not transparent, composites a tint on top. The parameter carries a triple "r", which reads as a typo. The opaque copy is called `lightenedColor`, but nothing lightens it; only its alpha changes. The name suggests a brightness adjustment that never happens.

I will rename the parameter to `currentColor` and the local to `opaqueColor`, which matches the existing comment about making the colour fully opaque for blending. I will not touch the intensity math, the density and elevation guards, or the tint step. The parameter name is not part of the call signature, so callers need no edits. A test should confirm the same output as before: zero intensity when density or elevation is at most zero, and the original alpha kept on the result.